Several Robolectric test classes use the helper in PrizesTest that waits for a list to fill with rows. It is static, so they call it through PrizesTest, which ties unrelated tests to one test class. The helper should be shared through the common test base so every test can reach it directly.

PrizesTest holds a package-private static waitForRows. It looks up a ListView by id and uses waitFor to poll until the adapter count and the child count both equal the wanted number of rows, calling populateItems on the shadow list each time. After that it idles the main looper. AwardsTest and SpecialRegionsTest call it as PrizesTest.waitForRows, so they depend on another test class for shared infrastructure. The cleaner home is AppTestBase, which already holds waitFor, waitForDialog and similar helpers that every test inherits.

I'll move the method there unchanged, make it public, and give it a short doc comment. PrizesTest then no longer needs its static getMainLooper import. AppTestBase needs a ListView import, and I'll check that getMainLooper resolves there too. The callers drop the PrizesTest prefix. Behavior should stay the same, so the existing tests passing again is the check.